The conditional render layers in our entity renderers, including the Sage glow layer, fetch the entity's level and x/y/z position on every frame and then never use them. We want that dead work and the import it needs gone, with rendering behaving exactly as it does now.

In SageRenderer, the layer's m_6494_ reads entity.m_9236_() into a Level local and the coordinates into x, y and z. Then it only calls SageDisplayConditionProcedure.execute(entity), which takes just the entity. None of those locals is referenced afterwards. The Level import exists only for that local. This runs once per rendered entity per frame, so it is pure clutter, and it probably draws unused-variable warnings. The same boilerplate sits in the Bonfowl, Hailstorm, Lunk, Ttalloy, Cheaper, Replyca and Gourmera renderers, in some of them once per layer.

I am deleting the four locals and the Level import, not changing the procedures to take position or world. Nothing needs them now, and widening signatures would be speculative. The getters look like plain accessors, though I should confirm they have no side effects. Each file still needs to compile without the import. A test should confirm that every layer still renders, or skips, under the same condition.